Statuses collected through MappedFlow should be mapped by NafathStatusRepository's mapStatus, the same way streamStatus maps them, so unknown codes become a generic Error and server errors become ServerError. Today the collector is handed the whole repository instead, so the two paths may not agree.

Right now MappedFlow.collect builds a StatusMappingCollector2 from the downstream collector and `this.second`, which is the repository object itself. mapStatus on NafathStatusRepository is private, so the collector probably cannot call it and cannot apply that mapping directly. The rest of collect is fine and stays as is: it returns the suspension marker unchanged, otherwise Unit.INSTANCE.

I'll make mapStatus public and pass `this.second::mapStatus` as a function, so the collector gets only the mapping behaviour. The alternative the code suggests is to keep passing the repository and expose more of it. A narrow function reference keeps the collector independent of the repository type. StatusMappingCollector2's constructor has to change to accept that function, and any other place that builds it needs checking. A test should push statuses with VALID, SERVER_ERROR and an unlisted code through MappedFlow. It should check that each comes out as mapStatus would produce it, and that the suspended marker still passes through untouched.